On the route screen, pulling down the order list does not bring in fresh data. If an order's delivery is recorded on the backend while the screen is open, a pull-to-refresh leaves the delivered counter and that order's status exactly as they were. The driver then sees an out-of-date route until something else forces a reload. A finished pull-down should ask the backend for the route again, so the delivered count and each row's status (for example "Entregado") match what the server now reports.

The list's refresh listener, OrderListRefreshListener, answers onRefresh by calling fragment.presenter.setShowCompleted(false). As I read the presenter, only a true argument drops the cached route. With false, the swipe re-renders the cached route and never goes back to the backend. The fix is to pass true, so the cached route is cleared and the swipe fetches it again. I'll put a short comment on that line, because the name setShowCompleted doesn't say it does this. I still want to check what else the true path toggles in the presenter, so that the swipe doesn't change which orders are listed in a way the screen doesn't expect.

For the test, I extend the existing RouteScreenTest scenario that already checks the totals. It posts an order/delivered for order 9001 on route 5101 straight to the backend and triggers a refresh. It then waits until text_delivered_orders reads "2", and checks that the row for 9001 shows "Entregado" in text_status. To find that row, it takes the order's index in RouteManager's route orders and uses it as the RecyclerView child position. That assumes every row is laid out, which should hold for a list this short.

Triggering the refresh is the awkward part. SwipeRefreshLayout calls its listener only when the spinner's settle animation ends, and Robolectric draws no frame to end it. Faked drag events would therefore never reach onRefresh, and setRefreshing(true) doesn't call the listener at all. So the test reads the private mListener field by reflection and calls onRefresh on it. This uses the same listener the list registered, rather than building a new one, so the test still covers the real wiring. I'll document that reasoning above the helper.